The reaction creation screen has fallen out of step with the shared UI building blocks it relies on and with the activity that hosts it, so it no longer fits together. The top bar, the delete popup menu, the paging footer, the end-of-list loader and profile navigation are all called in ways that no longer match their current form. The callbacks disagree with what the activity and the icon row now provide. The screen should build and work again: picking a reaction, typing a comment, deleting a past reaction, paging and retrying, and opening a profile.

The screen currently builds its top bar with separate leftItem and rightItem slots, using a ChevronLeft for the back button and a padded Box on the right. It opens the delete menu through a lowercase popupMenu helper with menuItems, label and onMenuItemClick. It shows the paging footer with LoadStateItem2 and hooks end-of-list loading through a lazyState.ListLoad extension. All of these are shapes the shared components no longer have. The top bar now takes a single content slot. The back control now comes from AppBarComponents.BackIcon. The menu is now PopupMenuCP, which takes menus, text and onClick. The footer is PagingWidgets.loadState, and ListLoad is a plain function that takes the list state. So the work here is mostly adapting call sites, not redesigning anything.

The callback signatures are the other mismatch. The icon row is now an ordinary composable that reports picks as a ProfileReactionIcon, and it accepts a nullable activeKey. The input section reports text changes as a plain String. The screen still declares onPickReaction as taking a ProfileReactionSummary and onInputChanged as taking a TextFieldValue, so neither can be passed straight through. I'm changing those two parameter types to match the children. I'm not adding adapters inside the screen, because the activity is being updated in the same pass to the new parameter names: reactionIcons, activeKey, commentHistories, onPickReaction, onRequestConfirm, onRequestDelete and the rest. The activity's confirm handler sends only the text to submitReaction, so onRequestConfirm keeps its TextFieldValue.

In the top bar, putting back and the right-hand Box into one content slot means they share one scope. The back icon keeps its align(Alignment.CenterStart) and its 44dp minimum touch size, so it still sits at the start. The right Box keeps its end padding. I'll check that the Box still aligns to the end inside the new slot, because losing the separate right slot could pull it to the start.

The load flag needs care. Today the footer hands its Boolean straight to onRequestLoadMore. The new footer only exposes onErrorClick, so a retry becomes an explicit onRequestLoadMore(true). Reaching the end of the list still calls onRequestLoadMore(false). The comment about the retry item passing its own flag stays accurate, since that flag is now fixed at true.

For the popup anchor, toPx here probably returns a non-Float type, so I convert both offsets with toFloat before building the Offset. The icon's root position is still shifted 20 left and 20 down. The menu keeps one delete item with the bin icon and error colour. Its click still ignores which item was hit: it deletes the captured comment and clears showPopupOffset. Router.toProfile now takes id instead of uid, so the profile click passes profileId under the new name.

A test should pin down a few behaviours. Picking an icon forwards exactly that ProfileReactionIcon. A null activeKey leaves every icon inactive. Typing forwards the raw string. The menu click calls onRequestDelete with the tapped reaction and then closes the menu. An error click on the footer requests more with true, while scrolling to the end requests with false. Tapping an author row navigates with that profile's id. I'd also check by eye that the back button still finishes the screen and logs the back event through the activity.